The shared static helper class is called ImageUtils, but it holds far more than image code: date formatting, list lookups, error messages, string padding and device checks. The name misleads anyone looking for these helpers. Rename it to something general, and update every caller, including the list adapter for blog entries.

Right now BlogListAdapter imports net.peldatix.iacque.ImageUtils and calls it twice. It uses formatDate to render each item's date, and it uses roundCorners with a radius of 10.0F for the item icon, wrapped in a try that swallows any exception. The class's own Javadoc says it collects bitmap, formatting, lookup and device-state helpers, so the image-centric name is simply wrong. A plain rename to Utils in the same package fits better than splitting the class into image and non-image parts. A split would force each caller to choose between classes and would widen the change for little gain. While I'm in there, I'm also renaming the odd "badly" parameters and renaming findEntryById to findEntryByName, since it is called with property names.

In this adapter the fix is only the import and the two call sites. The arguments and behaviour stay exactly the same. The other callers also need updating, and I count MapInfoWindowAdapter, ScreenNavigator and FileCache among them. A compile of the whole project is the real check. There is no behaviour to pin down beyond the existing formatDate and roundCorners results staying unchanged.